The top bar has no way to tell players that an app update exists. When an update is found, is downloading, or is ready to install, nothing appears on screen and nothing is announced to screen-reader users. I want a compact update chip in the top bar. It shows nothing when idle. It offers "update now" when an update is available, shows a locale-formatted download percentage while downloading, and offers "install" when ready. Action and dismiss work only when the screen is interactive. Downloading and ready states are spoken so players using accessibility services get the news.

The file currently holds the players' screen (WatchingStatusBar) and small helpers such as formatPercent, which clamps a value and formats it as a percentage for a given Locale with no fraction digits. Nothing renders the update state, so the install-state machine has no visible or audible surface. I'll add the chip to this file next to the status bar and update the class doc so it says the file now covers both.

The composable takes the InstallState, the Locale, an interactive flag, the action and dismiss callbacks, and a modifier. It follows the usual restartable pattern. Each argument gets a 3-bit slot in the dirty mask, and the body is skipped only when every slot reads unchanged. IdleState is the subtle case. It renders nothing, but it must still end the restart group and register a restart block. Otherwise a later change from idle to available would never recompose the chip. The block gets the caller's original changed bits, not the computed dirty ones.

The Available, DownloadingState and EventState branches each choose a label, a spoken string, an optional click action, an optional action label, optional progress text and an optional announcement. Available speaks the manifest's versionName, and it never sets an announcement. Downloading has no action. Its percent string is remembered and recomputed only when the percent changes or the locale slot shows changed, so I'm not reformatting on every recomposition. In the ready state the install label is also the action label. Any other state throws through unexpectedBranch rather than rendering something odd.

I gate the callbacks here, passing null for the click and dismiss actions when the screen isn't interactive. I could pass them through and make each handler check the flag, but then a non-interactive chip would still look and read as actionable to accessibility services. A null action hides the affordance entirely. The announcement follows the same rule and exists only in interactive mode. It is a separate full-width box with merged semantics, keyed on the announcement text. The announce and no-announce branches use distinct replace-group keys, so switching between them never reuses the other branch's slots.

Beyond this file I need the restart holder that re-invokes the chip, a semantics lambda variant that sets the announcement text, and the string resources. Those are update_available, update_available_spoken, update_now, update_downloading, update_downloading_spoken, update_install and update_ready_spoken. UpdateActions.show must accept the parameters I pass. The top bar probably needs to call the chip with the current state and locale, and all of that still needs a look.

Tests should pin down the behaviour per state. Idle shows no node tagged "topBar.update". Available shows the label and a clickable action only when interactive. Downloading shows the percentage formatted for the given locale and speaks only when interactive. Ready shows install as both label and action, and exposes "topBar.update.announcement" only in interactive mode. Dismiss should be absent whenever the chip isn't interactive. Two recomposition cases matter as well. Changing the locale during a download must reformat the percentage, and going from idle to available must recompose and show the chip.